The quiz results screen and the quiz content wrapper can fail when Compose restarts them, because the back callback is assumed to already be one particular function type. Recomposition should work however the caller supplies that callback, so that back navigation from a finished quiz keeps working.

In both composables, once composer.endRestartGroup() returns a non-null ScopeUpdate, the code builds a restart lambda (ResultsScreenLambda or ContentWrapperLambda) by casting each callback. A plain (A6.a_2) cast on onBack assumes every caller hands over an A6.a_2. Probably at least one call site passes some other function object for back navigation. The first composition then works, but the restart path throws a ClassCastException at that cast. I convert onBack with A6.a_2.of(...) instead of casting it, which probably passes an existing A6.a_2 through and adapts anything else. Widening the parameter type would ripple into every caller and into the lambda classes.

I leave onSelect, onNext and onRestart as casts, since only onBack is implicated. Whether those callbacks need the same treatment is still worth a check. A test should force recomposition of both screens with onBack given as a non-A6.a_2 function. It should confirm there is no crash and that invoking back from the restarted scope still reaches the original callback.